Across the app, the pull-to-refresh layout is driven through calls like `K(...)`, `o()` and `O(...)`, and nobody reading them can tell what they do. Replace these with the descriptive load-more and refresh names so the refresh and pagination logic becomes readable and safe to maintain, with no change in behaviour.

In StockNewsFragment, the result handler appends the loaded list and advances `lastId`. It then calls `refreshLayout.K(list != null && list.size >= requestedSize())`, and after notifying the adapter it calls `finishRefresh()` followed by `o()`. From how the other screens use them, `K` toggles whether load-more is enabled and `o` ends a pending load-more. So I rename them to `setEnableLoadMore` and `finishLoadMore`. The condition stays exactly as it is: a page with at least `requestedSize()` items keeps load-more on, and a null list turns it off. Both finish calls still run on every response, including empty ones, so neither spinner is left open.

The same renaming happens in the other screens, where `O` becomes `setEnableRefresh`. Calls such as `X`, `V`, `L`, `N`, `R`, `S` and `b` keep their short names for now. I need to confirm that the descriptive methods exist on the layout type each screen holds. A quick check, for a short page and a full page, that load-more ends up disabled or enabled as before would pin the behaviour down.